The Wechat login flow in WechatAuthActivity, like many Rx chains across the codebase, picks its background scheduler through the unclear `d6f.b()` helper. The code should instead state plainly that the work runs on RxJava's IO scheduler, so readers can see where it runs.

Right now `loginWithWechatCode` builds the chain `loginWithWechat(...).D(this::bindWechatUser).p0(d6f.b()).X(cj.a())`. The `p0(d6f.b())` call picks the thread for the network call and the user binding, but neither `d6f` nor `b()` says what scheduler that is. The same pattern appears in many other classes: view models, PdfCache, upgrade logic, and more. I'm replacing it everywhere with the standard `subscribeOn(Schedulers.io())`. I'm assuming `d6f.b()` is the IO scheduler and `p0` is `subscribeOn`; that's the point to confirm first, because if `d6f.b()` were a different pool, threading would change.

In this file I swap the import for `io.reactivex.schedulers.Schedulers` and leave `X(cj.a())` for the main-thread hop, so the observer code stays as it is. The Kotlin files alias `Schedulers as d6f` to keep the edits small. I should check that nothing else here still needs the old `d6f` import. A test should show that `bindWechatUser` runs on an IO thread and that the `ApiObserver` callbacks still arrive on the main thread.